The screen test for the supplier price import wizard builds the wizard directly instead of reaching it the way a user does. As a result it never checks that the Stock menu entry actually opens the wizard. The test should start from the running program, open the wizard through the Stock menu, and fail clearly if the wizard never shows up.

Right now readFile creates the frame itself by calling ProductImportWizard.newIFrame on the EDT and storing the result in a one-element array. That skips the menu and the action class entirely, so a broken menu wiring or a failing ProductImportWizardAction would pass unnoticed. I want the test to drive the application as a user would: go through SalesGui.clickMenu on the "STOCK" menu with the action name "ie.galrirel.action.stock.file.ProductImportWizardAction", then locate the frame that appears.

Opening the frame through the menu is probably asynchronous, so I can't take a return value. Instead I'll poll SalesGui.desktop().getAllFrames() up to 80 times, sleeping 250 ms between tries, and pick the last visible ProductImportWizard instance. If nothing turns up, the test should fail with "the wizard opens" rather than hit a null pointer later on. The rest of readFile still reads fch_Excel and but_Next by reflection on the found frame. A frame left over from an earlier test could be picked up, so whether earlier frames get closed still needs a look. I also need the SalesGui import.